The rate-us helper reads and writes its "rateUs" preferences file with a bare 0 as the mode argument in every call. One spot carries a comment explaining that 0 means private mode; the others give no explanation at all. Anyone reading the class has to know or look up what 0 means, and the comment can drift from the code. We want every access to that preferences file to state its mode by name, so the intent is plain at each call site. Behaviour, the stored keys and the file name should all stay exactly the same.

Right now every method in RateUsUtil that touches preferences calls context.getSharedPreferences("rateUs", 0). That covers getTimesOpened, isRated, isCanceled, the counter increment, setRated and setCanceled. Only getTimesOpened has a comment saying mode 0 is Context.MODE_PRIVATE. The number is correct, but it is a magic value, and the comment sits far from five of its six uses. Related cleanup in other classes, which swaps Base64 flag 2 for Base64.NO_WRAP and raw notification priority and default integers for NotificationCompat constants, suggests the aim across the project is to replace literal flags with their named constants.

I'll put Context.MODE_PRIVATE in all six calls and drop the explanatory comment, because the constant now says what the comment said. I considered pulling the file name and mode into a single private helper that returns the SharedPreferences. That would remove the duplication, but it changes the class's shape more than needed. The goal here is only readability with identical behaviour, so I'll keep the edit to swapping the literal in place. MODE_PRIVATE has the value 0, so the compiled behaviour is unchanged. The file name "rateUs" and the keys "times", "isRated" and "is_canceled" stay exactly as they are, so existing installs keep their stored counts and flags.

There are no edge cases in logic. The caching through the nullable timesOpened, isRated and isCanceled fields is untouched, as are the increment below 21 and the use of apply. A test doesn't need to do much. It can check that after setRated or setCanceled, and after incrementing the counter, the values read back from the "rateUs" file with MODE_PRIVATE match what the getters report. That pins down that the file and keys didn't move.